When the main screen is recreated, for example on rotation or when the system restores it, the two tabs come back wrong. The screen should keep exactly its web tab and its profile tab. The tab the user was on should stay visible and selected, and the web page should still show the first URL. It matters because a simple rotation currently breaks the main screen.

Today MainActivity.onCreate always builds a new WebViewFragment(null) and a new ProfileFragment. It adds both to main_content, hides the profile one, and marks tabWeb as selected. After a recreate, the fragment manager has already restored the fragments the old activity held. So a second pair gets stacked on top, and the fields point at the new pair rather than the restored ones. The tab state is also reset to web even if the user was on the profile tab. Restoring the fragments also needs a no-argument WebViewFragment constructor, because the system instantiates fragments that way. I want onAttach to fall back to firstUrl in that case.

My plan is to add the fragments under the tags "web" and "profile". On creation I look them up by tag and only build and add them when none are found. I then derive both tabs' selected state from whether the web fragment is hidden. I prefer tags to saving my own flag in the instance state, because the fragment manager already keeps the hidden state.

The test should switch to the profile tab and recreate through ActivityController. It then checks four things: there are exactly two fragments, ProfileFragment is visible, tab_profile is selected, and the WebView's last loaded URL is firstUrl with "?lang=en" appended.